Turning on exclusive DAC output from the DAC bottom sheet only stores the preference. The app never asks the system for USB access to the attached DAC, so exclusive output can't actually reach the device until permission is granted some other way. Enabling the switch should prompt for USB permission right away, from whichever screen opened the sheet.

In DacSheet the exclusive switch's handler calls AppPrefs.setDacExclusive and then DacRoute.reset(), and that is all. The USB permission flow (a broadcast receiver, a mutable PendingIntent, UsbManager.requestPermission) lives in PlayerActivity as requestDacPermission. DacSheet only holds a generic activity, so it can't reach that method, and a DacActivity also needs the same flow. I'm moving requestDacPermission and releaseUsbPerm up into BaseActivity. Both PlayerActivity and DacActivity then inherit them, and the sheet casts with `activity as? BaseActivity`.

I request permission only when the switch turns on. Turning it off needs no access. The callback is empty because the sheet has nothing to update: the request answers false when no DAC is attached, true when permission is already held, and otherwise the system dialog appears. If the activity isn't a BaseActivity, the safe cast skips the request quietly instead of crashing. I still need to check that PlayerActivity's existing callers and any place it released the receiver compile against the inherited versions. A test should toggle the switch on with an attached DAC that lacks permission and confirm requestPermission fires. It should also confirm that toggling off triggers no request.